The match schedule screen has several faults. If a match's team text has no "Vs" in it, opening the schedule crashes. If the text ends in a comma, the match label fails the same way. When the schedule download fails, the screen shows nothing useful and may hold on to junk. The "Quiz" custom tab also opens with a toolbar that is not the app's primary colour. Rows without "Vs" should still appear, with an unknown-team logo as the second logo. A failed or unparseable download should show the "coming soon" view and leave nothing cached, so the next visit fetches again. The toolbar should use the brand colour.

In the adapter's getView, both team logos come from matchesTeam.split("Vs")[0] and [1]. When the text has no "Vs", the split returns a single element and the index [1] throws. Nothing in getView catches it, so one badly formed entry in the feed takes down the whole schedule screen. The comma label has a related problem. split(",") drops trailing empty strings, so a text ending in a comma passes the contains(",") check but still has no element at [1]. Further down, the textView4 text splits on "Vs" twice more, and that code is already guarded by contains("Vs").

I want to split once into a local teams array, using limit -1 so trailing empties are kept. With -1, any text that contains "Vs" is guaranteed at least two parts, even when nothing follows the separator. That means the later textView4 branch can reuse teams[0] and teams[1] safely. For the second logo I use teams[1] when it exists and "" otherwise. I expect getTeamLogo to map an unmatched name to the question-mark drawable, but I should confirm that in its fallback. The comma split gets limit -1 for the same reason. An alternative is to skip or filter rows without "Vs" when the list is built. That would silently hide matches, though, and showing the row with an unknown opponent is more honest.

The background fetch currently returns e.getMessage() from doInBackground on any exception. That is either null or an arbitrary error string, and onPostExecute would then treat it as a response body. That path probably lets a failure reach the parsing code, or worse, the cache. Returning "" instead sends failures down the existing empty-response path, which I intend to show "coming soon" without saving to the MatchList preference. I should still check that branch in onPostExecute to be sure it neither caches nor leaves the list visible. Separately, when parsing throws inside onPostExecute, the catch only prints the stack trace and the screen stays in whatever state it was in. That catch should hide the listView and show the commingsoon view, so a malformed feed reads the same as a missing one.

The custom tab code, in both the Chrome-pinned intent and the fallback intent, passes R.color.colorPrimary as TOOLBAR_COLOR. That is a resource id, not an ARGB value, so the toolbar shows a meaningless colour. Resolving it through getResources().getColor fixes this. The single-argument overload is deprecated, but it works across the API range and avoids pulling in a compat dependency here. The same mistake is repeated in the records screen, and I will fix it there too.

For edge cases, a text like "A Vs" keeps an empty second part, which gives the unknown logo and a dangling "\nVs\n" label. That is acceptable. A text with "Vs" appearing twice only uses the first two parts, as before. Case sensitivity stays the same: "vs" in lowercase is still not recognised, so such a row shows the whole text and an unknown second logo instead of crashing.

Tests should pin two things down. First, a cached list with a third entry "Mumbai Indians" and no "Vs" should give three rows. That row should have tvteamdetail equal to the raw text, imgteam1 set to the MI logo and imgteam2 set to the question drawable. Second, pointing schedule_url at a missing resource with an empty cache should make commingsoon visible and leave the MatchList preference as "".